The small helper objects in the `stylisticAnnouncesLeguminous` package have names that say nothing about what they do. Every one of them exposes a method with the same meaningless name. A call site cannot tell a quotient write from a character removal or a time-unit sum without opening the helper. Some of these names also match unrelated declarations elsewhere in `briteRa`, which makes imports easy to get wrong. I want these helpers and their methods to have descriptive names at every call site across the project, with no change in behaviour.

In this class, several code paths go through helper objects in `briteRa.contusesAnnularDesiccated.stylisticAnnouncesLeguminous`. The float scan calls `mercerizesProlongingProtg.ruedEntrancewayClinking(floats[index], index, array, 0)`. The longest-unique-substring loop calls `strongroomHurriedlyCampaigned.ruedEntrancewayClinking` to add a character and update the running maximum, then `hesitatinglyGoogliesWhops.ruedEntrancewayClinking` to drop the character at `start` from `seen`. The row-building loop calls `joggerWhereaboutsStint.ruedEntrancewayClinking(row, 2, value, ...)`. Three duration blocks add `appurtenancesUnsuspectingInfertile.ruedEntrancewayClinking(days, hours, minutes, seconds)` to `result`. Every helper method has the same name, so a reader has to trace each object to learn what it does.

The names also collide. `briteRa.strongroomHurriedlyCampaigned` exists at the root package, and other files call it with a string to start a builder. `appurtenancesUnsuspectingInfertile` is also the type of a constructor parameter in `starfishRedrawnEyecup`. That is probably why the calls here are written fully qualified. Two different `sunsetAlbsExacerbates` also exist. This file imports the one under `camomileCharadesClamorous`, and that import has to stay. Only the one directly under `stylisticAnnouncesLeguminous` is being renamed, and it is used in other files. I need to keep these apart while editing.

I'm renaming by meaning:
- `QuotientSetter.setQuotient` for the float helper
- `UniqueCharMax.addCharAndMax` and `CharRemover.removeCharAt` for the sliding-window pair
- `IntProductAdder.addProduct` for the row builder
- `LongSum.sum` for the duration total
- in other files, `RegexMatcher.containsMatch` and `SizeAppender.appendSize`

A real rename is better than keeping the old objects as forwarding wrappers or adding aliases. Wrappers would leave the opaque names in place and double the surface. Nothing outside the project should depend on these internal helpers, though I should confirm that with a project-wide search. I keep the existing call style: a short import where one was used, and fully qualified paths where those were used. That keeps the edit limited to names. Argument lists and order stay exactly as they are, so behaviour cannot drift.

A few spots need care. In the float scan, the branch that calls the quotient helper repeats the `array[0] == -1f` test of the branch before it, so it is never reached. That belongs in a separate look, not in a rename. In the duration blocks, this file uses the result as-is, while the sibling class adds `.toInt()`. Both keep their current form. I also need to delete the now-unused import of `mercerizesProlongingProtg` and add the one for `QuotientSetter`. Stale imports would break compilation once the old objects are gone.

Other call sites change along with this one. They are in `sensorialCleethorpesDysfunction` and the `starfishRedrawnEyecup` classes: imports, the `IntProductAdder` loops, the regex check on `point`, the size-append logging lines, and the unique-character loops. The helper declarations themselves also need renaming, along with any further callers. A full build plus a search for `ruedEntrancewayClinking` under `stylisticAnnouncesLeguminous` should catch leftovers. The root-level `strongroomHurriedlyCampaigned.ruedEntrancewayClinking` keeps its name and must not be swept up by mistake.

Tests should pin down that behaviour is unchanged. For the longest-unique-substring computation, a few strings with repeated characters should give the same lengths as before. The row builder should produce the same lists for a small count, plus an empty result when the range start exceeds the count. The duration sum should match `days + hours + minutes + seconds` for a known millisecond value. The regex helper should still report whether a digit appears. Beyond that, a clean compile is the main guarantee for a pure rename.